In MainActivity, the field that holds the LocationHelper is named updateChecker, which suggests it checks for app updates. It only drives location lookups. The name misleads anyone reading the start/stop locating code, so it should reflect what the field actually holds. Behavior must not change.

Today MainActivity keeps a LocationHelper in a package-private field called updateChecker. When the app and updater are initialised, it clears the stored location through MagicerApp, creates a new LocationHelper and starts locating with a LocationReceiver. onDestroy calls stopLocating on it when it is non-null. The Javadoc already says the field is for the location lookup, so the name is simply wrong. It probably comes from the nearby updater setup, and it invites confusion with that code. I'll rename it to locationHelper, matching its type and the comment.

This is a pure rename, so the null check in onDestroy and the clear-then-start order stay as they are. The field has package visibility, so I still need to search the package for other references to updateChecker, including tests or helpers, and rename those too. Nothing new needs testing beyond the existing behaviour: a compile check and a quick run confirming that locating still starts and stops are enough.